The chat member screen has no repository method that supplies a member's family, so the screen cannot load and show the adults or children tied to a user. A Kotlin repository implementation should expose the family of a given user as a stream: first a loading state, then the member list, or an error if the fetch fails.

The repository implementation already has a helper, UserFamilyFetchLambda, that calls the API for a family. Its visibility is being relaxed from private to internal, so the repository can call it. The Java interface is gaining getUserFamily(int userId), which returns a Flow of store.Resource over a list of UserFamily. FetchUserFamilyCoroutine consumes that flow, runs it through handleErrors, filters out Loading values, and reacts to Success. I need the implementation to match that contract. I'm using a plain flow builder instead of another Store like permissionsCache, because this is a one-shot fetch per screen open and the coroutine relaunches on each onCreate anyway.

The builder emits Resource.Loading with ResponseOrigin.Fetcher, then Resource.Success built from the response body's members. A null body maps to an empty list. Any thrown exception is caught and emitted as Resource.Error.Exception. An empty list means no member matches userId, so the caller probably pops the back stack. A test should check the order Loading then Success, the empty-list case for a null body, and that an API exception arrives as an Error and not as a crash.